The group chat window tests build GroupChatWindowFragment themselves and set its flow state directly. That skips the path the app actually uses, where JavaScript asks for the "GroupChatWindow" route with params. The tests should open the window the way JavaScript does, so that breakage in that path is caught.

Right now GroupChatWindowTest overrides windowFragment(), which creates a GroupChatWindowFragment and hands it a GroupChatFlowState built from positional arguments: "group-1", "chat_list", some empty strings and booleans, and "none". The shared ChatWindowFixture is switching from a fragment factory to a React route plus the params JavaScript passes. From those, NativeFrameLayout makes the fragment through the chat window view manager. So this subclass now has to supply route = "GroupChatWindow" and a JavaOnlyMap from params(). The one-to-one test does the same with "DMChatWindow".

For params I give only "groupId" and "screen" ("group-1" and "chat_list"). The other flow-state fields are left to whatever NativeFrameLayout derives. If it does not default them the way the old hand-built state did, the presenter setup could differ, and that still needs a look. The existing presenter cast to GroupChatWindowPresenter should keep working, and the inherited tests should confirm the window comes up on channel group-1.